The storage helpers in SDCardUtils are named getStorageInfo1, getStorageInfo2 and getStorageInfo3. Nothing in these names says which one returns total size, used size or used percent. Callers must read each body to pick one, and it is easy to pick the wrong one. They should have descriptive names, and the behaviour must stay the same.

SDCardUtils exposes three static methods that differ only by a numeric suffix. The first formats the total bytes of statFs(type). The second formats total minus available bytes. The third returns the used share of total in whole percent, and has a guard for a zero total. Only the doc comments say which is which. The store-check screen in ShowPhoneActivity calls all three with type 0 to build its used-percent, total and used-size lines, and those call sites are hard to read. I will rename them getTotalSize, getUsedSize and getUsedPercent, matching what each returns.

I prefer a plain rename over folding them into one method that returns a struct. That would change return types and callers for no real gain. The bodies, return types and parameters stay exactly as they are. Every caller has to be updated in the same change. ShowPhoneActivity is one, and I still need to search for others. A test should check that the three names give the same values as before, including the zero-total branch in getUsedPercent.